The barcode scan result handler in the registration flow gets its navigation controller through an unclear helper, `y_2.d(...)`, with short calls `.m(...)` and `.p(...)`. A reader cannot tell from this what the navigation does. It should use the standard Navigation library lookup and named calls, in line with the other navigation sites in the app, so it is easier to read and maintain.

Once a code is scanned, `BarcodeResultHandler` does one of two things. If `isDsnEntry` is set, it navigates with `R.id.action_barcode_to_enterDsnFragment` and passes a bundle holding the scanned value under `_Scanned_Dsn_KeyArg`. Otherwise it updates the DSN in the `RegisterViewModel` and pops back to `R.id.createAccountFragment` with inclusive set to false. Both paths reach the controller through `y_2.d(fragment)`, which says nothing about what it returns. I am switching that lookup to `NavHostFragment.findNavController(fragment)` and changing `.m(...)` to `navigate(...)`, matching what the sibling handlers such as `CameraSetupCallback`, the Bluetooth navigators and `AddDeviceFailureFragment` are getting.

I am leaving `.p(R.id.createAccountFragment, false)` as it is for now. It is probably popBackStack, but I have not confirmed the method name, so I will not rename it. The DSN entry path still needs the same action ID and bundle key, so the receiving fragment keeps reading its argument. `findNavController` needs the fragment to sit inside a nav host; the old helper probably required that too. A test should check that each branch ends at the right destination and that the bundle carries the scanned value.